Nullability annotations across the web and jsbridge code come from several ad-hoc annotation types with inconsistent names and packages. We want every one of them to use the standard AndroidX nullable annotation, so tooling and lint read nullability the same way everywhere.

UndefineWebActivity marks its getTitleBarStruct override with @NullableValue, imported from a package called annotations. Sibling classes use other variants: Nullable2 from annotations, Nullable2 from a package spelled annotation, and a plain Nullable from annotations. Where these names come from is unclear. What they share is that lint and IDE nullability analysis probably do not treat them as the standard contract. The fix is to replace each one with androidx.annotation.Nullable. I don't want to add yet another local alias or keep the custom types. Doing so would keep the split going. There is also no reason to change the return behaviour. The method still calls setTitleViewWithoutMiddle before the middle view is read.

This touches only annotations and imports, so no runtime behaviour changes. The same swap has to be made in NoShareWebActivity, VideoViewActivity, GetFullScreen (including the parameter annotations), and the JsCommonAction and ShowShareModuleAction files. After that, the old annotation types may have no users left, which still needs a check. A compile, plus a search showing no remaining imports from annotations or annotation, is the test that matters.